The ViewModelDependencies constructor and its flowFactory field use unclear types. The field and parameter are typed H4.m_2, and three of the flow parameters (activityResult, cachedPageUpdates, updatedContentMessageRequests) are typed N4.d0_2. Nobody reading or calling the class can tell what these are. They should be typed with the standard Kotlin and coroutines types they really are, so callers and readers can understand the wiring.

Right now ViewModelDependencies stores flowFactory as H4.m_2 and takes it in the constructor the same way. The constructor also takes activityResult, cachedPageUpdates and updatedContentMessageRequests as N4.d0_2, while the matching fields for the last two are already declared as Flow of CachedPageUpdate and ContentMessageRequest. That split suggests the parameter types are really a shared flow being stored as a plain Flow. The factory looks like a two-argument function object. So I plan to type flowFactory, both field and parameter, as kotlin.jvm.functions.Function2, and to type the three flow parameters as kotlinx.coroutines.flow.SharedFlow. That means new imports for Function2 and SharedFlow.

I could instead widen the parameters to Flow. That would accept more than callers actually pass, though, and it would hide the fact that these are hot streams, so SharedFlow is the better fit. I'm keeping the types raw and the stored Flow fields as they are, so assigning a SharedFlow into the Flow fields stays valid. Before changing anything I still need to confirm three things: that the call sites building ViewModelDependencies really pass SharedFlow instances and a Function2, that the code invoking flowFactory works with a raw Function2, and that the null checks stay unchanged. A test should build the class with real SharedFlow and lambda arguments and check that every field holds exactly what was passed in.